The response handling code is hard to follow because the two callback classes it relies on have meaningless names, d5_2 and i_2, and the field that holds the owning screen is just called l. Every handler casts its owner to one of these classes and reads l to reach the activity, so a reader cannot tell what any of it means without opening the classes. I want both classes and that field to have descriptive names wherever they are used. Behaviour, request modes and the screens they reach must stay exactly as they are.

Today each handler in ResponseTask, such as loadUsers, loadReports, changePassword, deleteAccount and deleteHistory, does the same thing. It casts owner to either d5_2 or com.google.android.material.datepicker.i_2, reads the field l, and casts that to the expected activity: AdminControlActivity, ChangePhoneNo, Forgot_Page, CharityActivity and so on. The same pattern appears in ApiResponseRunnable. The activities build these objects with a mode number and themselves, for example d5_2 with 19 and i_2 with 20 in AdminControlActivity. So l is the screen the callback reports back to, and the two class names say nothing about that.

The problem is readability and nothing else. I rename d5_2 to ScreenNetworkCallback, i_2 to ScreenCallback, and l to host. The split follows how the classes are used. In the places I can see, d5_2 is only handed to enqueue. i_2 is handed to enqueue too, but CharityDetailsActivity also passes it to setOnScrollChangeListener with mode 25. It is therefore a more general screen callback, and the network-specific name would be wrong for it. The field name host fits both, since in every use it is the activity that owns the request or listener.

I could also move the classes out of their current packages, which sit under com.google namespaces and are unclear for app code. That would widen the change to every import and possibly to build configuration. I keep the packages and change only the simple names, so the step stays mechanical and easy to review. Moving them can come later on its own.

I also considered merging the two classes, since both carry a mode and a host. That would change how modes are dispatched. The number spaces probably overlap: both are constructed with values in the twenties, and I cannot tell that those numbers are unique across the two classes. A merge could send a response to the wrong branch, so the two stay separate.

Every reference has to change at once, or the build breaks. That includes the fully qualified casts in ResponseTask, the imports and casts in ApiResponseRunnable, and every constructor call in AdminControlActivity, CharityDetailsActivity, ForgotPageClickListener and the other callers. Anything that names these classes by string also needs a look, such as shrinker keep rules, reflection or logging that prints class names, because the compiler will not catch those. The mode integers passed to the constructors must stay the same, since the switch in each class dispatches on them. The comments about visibility and toast codes stay accurate as they are.

The first check is a clean compile. Beyond that, a test should show that the renamed callbacks still reach the right code. For example, AdminControlActivity's requests with modes 19 and 20 should still fill its lists, and a Forgot_Page OTP failure should still show the fixed message for a 409. Ideally it should also confirm that host is the same activity instance that constructed the callback. If the project has response-handling tests that build d5_2 or i_2 directly, they need the same rename and should pass unchanged otherwise.